ContactsScreen casts the view-model method references it remembers, such as moveContactBetweenGroups, to a callback type named ContactCallback. Today a bound function reference is only a plain ro3, so those casts fail and the screen cannot use these references. References should satisfy that type while still being KFunctions.

Right now dt2 wraps a FunctionReferenceImpl, delegates KFunction<Any?> to it, and directly implements ro3. ContactsScreen refers to its remembered references, for example the four-argument handler for moveContactBetweenGroups, by the name ContactCallback. No dt2 is an instance of that type, so the cast would throw. The smallest fix is to have a ContactCallback interface extend ro3 and make dt2 implement ContactCallback in place of ro3. Every subclass stays an ro3 through that interface, so existing uses that expect ro3 should keep working. I avoid having ContactsScreen cast to ro3 instead, because ContactCallback carries the meaning the screen wants.

I don't touch the delegation through the wrapped reference. Subclassing FunctionReferenceImpl directly would clash with the Function<Object> of the subclasses' function types, and the header comment explains why. The constructor with reordered arguments also stays as it is. A test should check that a BetweenGroupsHandler is both a ContactCallback and an ro3. It should also check that invoking it with four Numbers calls moveContactBetweenGroups on the bound ContactDirectoryViewModel with those int values and returns jo7.a.